The generated Hilt component classes keep constructor arguments in public final fields that no binding ever reads. Examples are the fragment and activity-retained references in FragmentComponentImpl. These unused fields hold references for nothing and clutter the generated code. Only state that is actually used should stay on the components.

Right now the FragmentComponentImpl constructor takes the singleton, activity-retained and activity components plus the Fragment, and stores all four in public final fields. Nothing in the class probably reads activityRetainedComponent or fragment: the bindings go through singletonComponent and activityComponent. So the two fields only pin references. The same pattern shows up in ViewModelComponentImpl (activityRetainedComponent, viewModelLifecycle), ActivityComponentImpl (activity) and ActivityRetainedComponentImpl (savedStateHandleHolder), so I am cleaning all of them together.

I keep the constructor signatures unchanged because the parent components and their builders still pass those arguments. Changing the parameter lists would ripple into every call site. Dropping only the field and its assignment is the smallest change. Before removing each field I need to confirm that no method in the class, and no subcomponent reaching through it, reads it. For example, ActivityComponentImpl keeps activityRetainedComponent because it is probably used. A compile plus the existing injection tests should confirm that fragments, activities and view models still get their dependencies.